Several Robolectric test helpers each carry their own copy of a "poll until a condition holds or a timeout expires" loop. The copies differ in step size, clock handling and whether they assert at the end. Tests should wait the same way through one shared helper.

Today SettingsTestSupport.await polls a Callable<Boolean>. Every 20 ms it idles the main looper, checks the condition and sleeps, and after the timeout it idles once more. PushRegistrationTest has a nearly identical private await that skips the final idle. SearchTestSupport.run advances the looper clock by 20 ms per step. SiteListActivityTest.waitUntil steps by 50 ms and asserts inside the helper. Because of these differences, a flaky wait acts differently depending on which file it sits in. I'll drop the copy here and have settle call Launch.await instead. Launch is already the shared launcher utility, so that is the natural home, rather than making SettingsTestSupport the canonical helper.

Every caller, including LocalScannerActivityTest, TwoFactorAuthenticationActivityTest and IotDialogActivityTest, has to switch to Launch.await. Where the old helper asserted, as waitUntil did, the caller now asserts explicitly. The Callable import goes away. settle keeps its explicit idleMainLooper for the given milliseconds afterwards. I still need to check whether Launch.await advances the clock, since SearchTestSupport relied on that. The existing tests passing unchanged in intent is the check.